MVPlayController still reads and writes the persisted MV cycle mode through SettingsManager's `preferences` field. SettingsManager now exposes that store under a different name, so this code must use it. The "cycle_mode_mv" setting should keep loading at startup and saving when the mode changes.

Right now the constructor builds cycleMode with CycleMode.toCycleMode of SettingsManager.getInstance().preferences.getString("cycle_mode_mv", ""). setCycleMode stores cycleMode.name() back with putString under the same key. The other call sites I'm updating along with this one already go through SettingsManager.getInstance().prefs, and are moving to typed putters such as putString and putLong. So the `preferences` access here is the odd one out and probably no longer resolves.

The smallest fix is to point both accesses at `prefs` and leave the key, the empty-string default and the enum-name format alone, so values already saved still load. I could add accessor methods on SettingsManager for the cycle mode instead, but that would be a larger change than a rename calls for. I should check that prefs offers getString with a default and putString with these signatures. A test should set a mode, build a new controller and confirm the same CycleMode comes back. It should also confirm that an empty stored value still goes through toCycleMode as it does today.